The AI service settings tests leave shared program state behind for whatever test runs next in the same JVM. They can end with the AI service switched away from ChatGPT, with an empty Claude model, and, after the DeepL glossary test, with a glossary still selected and a DeepL client still cached. Later tests then start from a setup they did not expect and fail or act oddly. Each test class should hand back a clean, ChatGPT-based state.

Right now cleanUp closes dialogs and resets the model, temperature and formality preferences. But it sets AppPreferences.claudeModel to an empty string, which is probably not a usable model for the next test that picks Claude, so I'll restore it to "claude-haiku-4-5-20251001". Nothing in the class switches the active service back, so whichever service the last test chose stays active. An @AfterAll that calls use("ChatGPT") fixes that once per class. A per-test reset would be heavier, and the tests already pick their service as they need it. I'm giving AIServiceChatTest the same hook, since other classes reuse its helpers and rely on ChatGPT being active.

The glossary test is the worse case. Nothing in the program deselects a glossary, so after it AppPreferences.deepLAPIGlossary stays set and ResourceView.deepL keeps a client built with that glossary. I wrap its final assertion in try/finally. The finally clears the glossary, switches to ChatGPT and nulls ResourceView.deepL, so the next DeepL use builds a fresh client even if the assertion fails. The test itself still pins down the "[EN>ES prefer_more]" output with the glossary substitutions.